On the supervision notices screen, the add button correctly hides for a supervision engineer when the 工作暂停令 tab is tapped. There is no test showing that it also hides when the user swipes to that page instead. That path should be pinned down, so a swipe cannot show an add button the user must not have.

The existing test covers the tab-click path: for user type 2, iv_base_right1 is hidden on 工作暂停令, and clicking rb2 shows it again. A swipe on the ViewPager "vp" probably goes through a different callback, likely a page-change listener rather than the radio group's check listener. If only the click path updates the button's visibility, a swipe to the third page could leave it visible. I still need to look at the activity code to confirm how visibility is driven there.

I won't simulate a real touch gesture, since that is fragile under the test driver. Instead I'll call setCurrentItem(2) on the pager, which ends in the same state as a swipe to index 2, and then run 300 ms so any smooth-scroll animation and listener calls settle. The test reuses openSupervisionNotices, so it runs as the supervision-engineer user type. It asserts that iv_base_right1 is not shown. No app code changes go with this test.